The spacing fields in the base widget class are named for the wrong sides. `padTop` and `padBottom` hold the left and right padding, `styleExtra` holds the top padding, `marginBottom` holds the bottom padding, and `styleSpacing` holds the bottom margin. The helpers `getStyleTop` and `getStyleBottom` return each other's margin, and the style class offers several getters that all resolve the same inset under unrelated names. This makes layout code hard to read and easy to get wrong. Each field and getter should say what it holds, layout results should not change, and the dead or redundant code around them should go.

Layout in the widget reads its box values from the style, and the names do not match what is stored. `padTop` and `padBottom` are added to the horizontal overhead, and `padTop` to `contentOffsetX`. So they are really left and right padding. `styleExtra` goes into `contentOffsetY`, which makes it the top padding. The field called `marginBottom` is filled from the style's `marginBottom`, but that getter resolves the inset, so it is the bottom padding. `styleSpacing` is filled from `getStyleTop`, which returns `style.spacing`, and that is the bottom margin. `marginTop` comes from `getStyleBottom`, which returns `topMargin`. Anyone reading the height formula or `getContentHeight` has to untangle all of this first.

I want the fields to be `paddingLeft`, `paddingRight`, `paddingTop` and `paddingBottom`, with `marginTop` and `marginBottom` as the real vertical margins. `getStyleTop` should return the top margin and `getStyleBottom` the bottom margin. The style's `spacing` becomes `bottomMargin`. Its six inset-resolving getters (`topPadding`, `bottomPadding`, `extraTop`, `marginBottom`, `padLeft`, `padRight`) go away in favour of the existing `getLeftPadding`, `getRightPadding`, `getTopPadding` and `getBottomPadding`. I still need to confirm that those four resolve the same inset the removed ones did. If they do, the numbers stay the same. The `applyStyle` property handling follows the same mapping: -5 sets the bottom margin, -7 and -8 set left and right padding, -10 sets bottom padding, and -6 sets every padding field except the bottom padding.

The alternative is to leave the field names and just add comments explaining them, as the existing comment about `marginTop` and `styleSpacing` tries to do. That keeps the trap in place for every later edit, so I prefer renaming. `padLeft` and `padRight` stay as fields for now, filled from the same left and right padding. Merging them with the new fields would need a check of every reader first.

The real hazard is that these fields are protected and the two helpers are overridable. A subclass that reads `marginBottom` today gets bottom padding. After the rename it will silently get the bottom margin instead. Any reference to `padTop`, `padBottom` or `styleSpacing` will fail to compile, which is the easy case. A subclass overriding `getStyleTop` or `getStyleBottom` will flip meaning because the names swap. I need to look through subclasses and any caller of the removed style getters and update each one.

While I'm here, I can clean up some clutter. The constructor copies `this` and the text into several redundant locals. Each `laidOut` reset goes through throwaway boolean and widget variables. `setStyle` has a `shown` branch that reads background and padding into unused locals and does nothing with them. All of that can become direct uses of `this` and plain assignments without changing behaviour. The order stays the same, including clearing `laidOut` last in `setStyle`.

Tests should pin down that layout output is unchanged. For a style with known margin and inset at a given available width, `width`, `height`, `contentOffsetX`, `contentOffsetY`, `contentWidth`, `contentHeight` and `getContentHeight` should match what they were before. There should be a case with `decorationBefore` and one without. A right-aligned case should cover the background x position. A test through `applyStyle` with distinct values for properties -5, -7, -8 and -10 should show each landing on the correct side. That matters because the style getters alone give every side the same value and would hide a swap.